The teaser and page storage interfaces have method names that do not say what the methods do. The teaser store's `updateEntry(id, data)` is what the page repository calls to release a teaser from a widget. `listItems`, `listByTime`, `loadForWidget`, `fetchSummary` and the page store's `buildRoute` give no hint that they fetch a widget's teasers, expired teasers, a single teaser or a page. The interface comment also wrongly says the lists are raw and need casting. The repository code is hard to read and easy to misuse. I want names that describe each operation, with no change in behaviour.

The page repository keeps the teaser store in a field called `pageDao2`. It calls `listItems(widgetId)` to get a widget's teasers and `loadForWidget(id, widgetId)` to look up one stored row. It calls `listByTime(now)` to find expired rows and `updateEntry(id, widgetId)` whenever a teaser should leave a widget. The page row comes from `router().buildRoute(name, channel)`. Judging by the comments around each call site ("released from its widget"), `updateEntry` removes the teaser from that widget and does not update anything. Its second parameter in the interface is even called `data`. The DAO's own doc mentions the delete and update statements matching on the id/widgetId pair, which fits. So the names contradict behaviour, and a reader of `pageExpired` or the widget diff has to open the DAO to learn what happens.

I will rename rather than wrap. Adding descriptive helpers beside the old methods would leave two names for each query and keep the misleading ones callable. The methods map one to one: `fetchItem` becomes `loadTeaser` and `fetchSummary` becomes `loadTeasersForWidget`, so the Single-returning forms start with "load". `listItems` becomes `getTeasersForWidget` and `listByTime` becomes `getExpiredTeasers`, so the blocking forms start with "get". `loadDetails` and `loadForWidget` become the two `getTeaser` overloads. `updateEntry` becomes `deleteFromWidget` and `removeEntry` becomes `deleteForWidget`. The two `getTeaser` overloads differ in arity, so resolution stays unambiguous from Kotlin. The page store's `buildRoute` becomes `loadPage`. In the repository, `pageDao2` becomes `widgetTeaserDao`. I also fix the comment in `pageExpired` that points at `listByTime`.

I keep the database accessor names (`mediaRepository()`, `router()`, `keyValueStore()`) as they are. Renaming them would spread into every caller and is a separate step. The interface doc comment loses its claim about raw lists, because the signatures are typed `List<TeaserEntity>`.

Behaviour has to stay identical, and some edge cases are easy to disturb during a rename. `refreshPages` still reads teasers for the empty widget id `""` and runs `pageExpired` on each. The check keeps `availableTo < now && availableTo != -1L`, so -1 still means "never expires". The fallback branch still releases a teaser when neither an entry nor a teaser row exists for its id. In the widget update, an unchanged row still causes no write. A changed row still merges images with the stored map first and the incoming keys overriding. Teasers missing from `keepSet` are still released. The generated DAO implementation needs its overrides and the doc cross-references renamed ("Blocking twin of loadTeasersForWidget"), with the SQL untouched.

Every other caller must follow. The database tests call `loadForWidget` and `buildRoute` and the cleanup worker test calls `loadForWidget`, and they switch to `getTeaser` and `loadPage`. The favourite-series store in the same tests moves from `addListener`/`keyRange` to `addFavoriteSeries`/`loadFavoriteSeries`. Other repositories or workers probably use `fetchItem`, `loadDetails` or `removeEntry`, and I need to search the project for every old name before building.

Since nothing should change at runtime, the existing tests are the main guard. The migration test still reads teaser "t1" in widget "w" through the pair lookup, and the cleanup test still expects "gone" removed and "kept" present. A focused repository test is worth having. It should pin that `deleteFromWidget` removes only the matching (id, widgetId) row, that an expired teaser is released and its entry and teaser rows deleted on refresh, that an `availableTo` of -1 survives, and that image merging keeps stored-only keys.